The namespace init classes that run a body through `LockingTransaction.runInTransaction` do not build cleanly, because that call declares a checked `Exception` that the surrounding load code neither handles nor declares. Loading should compile, and any failure inside the transaction body should still reach the caller as the original exception.

In `display__init`, the load sequence checks that the namespace symbol is not `clojure.core`, then calls `runInTransaction` on `display$fn__38361`. That method declares `throws Exception`. The enclosing load method probably does not declare it, so the compiler rejects the call. The same pattern appears in many sibling `__init` classes, and each needs the same fix. I could add `throws Exception` to `load()`, but that would spread to every caller. I could wrap the exception in a `RuntimeException`, but callers would then see a different exception type.

Instead, I catch `Exception` around the single call and rethrow it with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. This keeps the original exception object and its type intact. Runtime exceptions come out unchanged, and `Error`s are never caught. A test should check that an exception thrown inside the transaction body comes out of namespace loading as the same instance, not wrapped. It should also check that the `clojure.core` branch still skips the transaction.